The tag add/edit screen and its neighbouring features no longer build against the updated shared base classes. The state-update helper and several base APIs have changed shape. I want these screens adapted so they compile and keep behaving as before: colour selection, live name and description input, and detection of unsaved changes should all still work.

In TagAddEditViewModel, every call to setUiStateScoped passes a lambda that names its argument, such as currentState -> currentState.copy(...). The helper in the shared base view model probably now hands the current state over as the lambda's receiver rather than as a parameter, so these lambdas no longer fit. The smallest edit is to bind a local val currentState = this at the top of each lambda. The bodies stay as they are, including the colour-selection mapping and the name and description copies. ContactPropertyAddEditViewModel gets the same treatment with uiState. Rewriting each body to use the receiver directly would also work, but it touches more lines for no change in behaviour.

The initial TagAddEditUiState also needs a fix. The selected colour now seeds the state's original-colour field instead of the current colour, probably because the state now compares the original against the current value to decide isChanged. That is why the fragment calls isChanged() as a function, and I still need to check that a pre-selected colour is not reported as a change. Other callers also need updating: UiEffect.Success is now generic, isFullScreen is a function, and the swipe-to-delete helper takes holders. A test should pin down three things: opening an existing tag without edits does not trigger the discard dialog, selecting a colour marks every matching entry as selected, and typing updates name and description.